Every DAO query method casts the result of executeQuery to CacheResultSet, even though that is all the method ever hands back. The casts clutter dozens of small DAO classes and hide the real return type. Query methods should return results directly, with behaviour unchanged.

Today every finder here (findMaxId, findAll and findByPrimaryKey) wraps its CommonDAO.executeQuery call in a (CacheResultSet) cast. The same habit repeats in CuserDAO, CroleDAO, CnotiDAO, CusergrouproleDAO and the other common DAOs. The casts are there because executeQuery probably does not declare CacheResultSet as its return type. So each caller has to narrow the result itself, and any mismatch shows up only at run time.

I want executeQuery to declare CacheResultSet itself and the casts to go away everywhere. I could leave the casts in place, but they would then be redundant noise. The return-type change needs a look in CommonDAO, across every overload: the name-only form, the HashMap form, the Object[] form and the form that takes SQL text with a map. Every DAO that still casts has to change at the same time. Behaviour should stay the same, so the check is that the project compiles cleanly and the existing finders return the same results.